In the hot comment ranking list, recycled rows keep stale state: a comment the user voted down can show the praise icon lit, and a comment without an original post can show the previous row's post block. Each row should reflect only its own comment.

In `HotCommentAdapter.getView`, `rlArticle` is made visible up front, but it is only filled when `comment.getPost()` is non-null. A reused convertView for a comment with no post keeps the old article block. I'd rather hide it by default and reveal it inside the `post != null` branch than add an else. That way every path that never reaches the post code, whether it is the deleted-comment branch or an early exception caught by the try, leaves the block hidden. `updatePraiseState` has a similar gap. A null vote clears the icon and a true direction sets it, but a false direction does nothing, so a recycled row stays activated. Passing `vote.getDirection()` straight to `setActivated` covers both cases.

`LinearCommentAdapter` has the identical praise logic and needs the same fix. Separately, the reply dialog handler nulls `replyFragment` on hide, so the comment box does not open again until `initFragments` creates a new dialog. It should create a fresh `CommentReplyFragment` instead. Tests should pin down two things. First, that reusing an upvoted row's view for a comment the user voted down clears the praise icon. Second, that the reply dialog reopens after the keyboard closes.